CRTRegisterManager carries some clutter. A local is declared null and then assigned on the very next line. A temporary in getCoreRegistersFromStub exists only to be passed straight on. The flag in updateRegisters has a long name that adds nothing. I want this tidied so the class reads cleanly and matches the clean-up going on in the viewer classes. Behaviour must not change.

Right now the constructor declares defaultGroups as null and fills it from getDefaultRegisterGroups(target) on the next statement. I can do that in one initialising declaration. The null check that follows, which stops construction without CDT groups, stays exactly as it is. getCoreRegistersFromStub stores stubCommandHandler.getCoreRegisters() in a local only to hand it to StubRegister.parse, so I pass the call in directly. The handler is still dereferenced the same way, so a null handler behaves as before. In updateRegisters I rename registersChanged to changed. The method name already says what the flag tracks. The value is still set from CRTRegisterGroup2.updateGroups, still decides whether createGroups runs, and is still returned. I am not touching the early-return path when cdtGroups is null.

I am keeping this to pure tidying instead of reworking the null-handler design the comments describe. getBankNames and updateRegisters are written to tolerate a null stubCommandHandler, and changing that is a separate decision. The sibling viewer classes are swapping literals for named constants at the same time. Nothing here is a magic value, so there is nothing like that to do in this file. No new test is needed. Existing register-view behaviour should be unchanged: groups are rebuilt only when updateGroups reports a change, and a target without CDT groups still yields no groups. A quick check that the code compiles and that rebuilding still happens only on a reported change is enough.